The chat floating service starts itself in the foreground through an unclear helper, `s0_2.d`, instead of the platform API. The aim is to start it through the standard Android foreground-start call, so it is readable and needs no opaque helper. Behaviour on every SDK level must stay the same.

Right now `ChatFloatingService` starts itself by calling `s0_2.d(application, startIntent)` in two places. One is the branch for SDK 31 and above, which attempts the start whatever the app state is. The other is the SDK 26–30 branch, which runs only when a positive appState has not already returned. The helper's name says nothing about what it does. At both call sites it is probably a thin wrapper around a foreground-service start, because each is followed by `startRequested = true`. Both branches are already gated on SDK 26 or higher, so I can call `application.startForegroundService(startIntent)` directly. I don't need a compat shim like ContextCompat, since no version check is needed inside it. After that the `s0_2` import goes.

The below-26 path and the catch around the 31+ start stay untouched. The appState early return and the `startRequested` handling also stay untouched. I still need to check whether other code uses `s0_2`. A test should confirm that on API 31 and on API 26–30 the foreground start is requested and `startRequested` becomes true. It should also confirm that below 31 a positive appState skips the start.